In the create-room presenter, the field holding the comma-joined member IDs sent when creating a theme is named `Phone`. That name is capitalised like a type and does not say what the field holds. It should get a clear, conventional name so the create flow is easier to follow. Behaviour must not change.

Right now the presenter keeps a StringBuilder field named `Phone`. On a create click it resets that field, appends the non-empty getID() of each entry in addBeans followed by a comma, and passes the string to creatRoomModel.createMyTheme along with the theme name. An upper-case field name reads like a class, and "Phone" is vague for a list of learner IDs. I'm renaming it to `learnPhones`. It stays a field, not a local, because another part of the presenter may read it, and that still needs a look across the project. Inside this method it could probably become a local.

The joining logic stays exactly as it is: trailing comma, empty IDs skipped, an empty list giving "". The always-true `addBeans.size()>=0` guard stays as well. Any other reference to `Phone` in this class, or in subclasses or tests, has to be updated too. A test should check that IDs "a", "", "b" produce "a,b," and that an empty list produces "", both passed to createMyTheme.